The student homework tests share a support class. Today it can sign in a user, wait on the main looper, and build ok/fail responses. Several things that new student homework screen tests need are missing. Audio playback does nothing under Robolectric because there are no codecs, so screens that play a homework's recording can't be exercised. Row counts on list views get thrown off by the load-more footer and any header. There is also no ready-made class-homework detail response. Tests need all three so they stay short and consistent.

The support class currently offers signing in through AppUserConstant.setUser, a waitFor that drives the main looper until a condition holds, and the ok/fail JSON envelopes. The student homework tests I'm about to write cover screens that show a class homework's detail and may play its audio. Those screens need three things this class doesn't have. First, a MediaPlayer that actually prepares. Second, a reliable way to count list rows. Third, a canned homeworkClass answer.

For audio, Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source, and with no codecs nothing plays otherwise. I'll set a global media info provider that gives every source a 60000 ms duration and 0 preparation delay. That means any URL the screen hands over is playable and ready at once. A per-source registration would force each test to know the exact URL the screen builds, and a global provider avoids that. Tests that want playback will call playableMedia in setup.

For lists, the adapter count includes the load-more footer and any header view. So rows subtracts getHeaderViewsCount and getFooterViewsCount, and returns 0 while the adapter is still null. That lets it sit directly inside a waitFor condition. The homeworkClass builder wraps a fixed detail in ok with relId 31, fixed create and deadline times, signature 1, and a creator, while name, homeworkType and audioUrl come from the caller. Those three are what the screens branch on. A test should pin down that a screen with audio reaches a playing state under playableMedia, and that rows on a freshly loaded list equals the served item count, not that count plus the footer.